Several accessors on the SkyWars account and kit classes have names with a stray "2" suffix, such as getKits2, getAbilities2, getLevel2, hasPermission2, hasCage2 and addCage2. These names are confusing and inconsistent with the rest of the API. They should get plain, descriptive names, with all callers and tests still working.

The Account class exposes getKits2 and getAbilities2, which return the KitStorage and AbilityStorage held in the player's SkyWars collectibles. It also has hasCage2 and a private addCage2. Kit has getLevel2 and hasPermission2. The suffix carries no meaning, and it makes call sites like kit.getLevel2(1).getPrice() read as if a second variant existed. I'm renaming them to getKitStorage, getAbilityStorage, hasCage, addCage, getLevel and hasPermission. For the two storage getters I'm choosing names that say what they return rather than plain getKits or getAbilities, because those could be mistaken for lists of kit or ability objects.

This is a pure rename, so behaviour must not change. Every caller has to follow: Kit's own methods (isOwnedBy, getIconFor, getLevelItems, apply), KitMenus, MultiArenaAccount's getKitData and getAbilityProgress, and the tests. I still need a project-wide search for any other use of the old names, including reflective or string references. In this test file, the mystery box assertion only switches to getKitStorage().hasKit(false, "1"). The existing tests passing unchanged in substance is what pins the rename down.